The latency monitor does not survive a stop followed by a quick start. If the old coordinator is still sleeping when start is called again, no new coordinator is created, yet start still returns 0. Monitoring can then quietly die or run on a stale target list. Probe threads from the old run can keep running into the new one. Each restart also appends the target list to the previous one. A target with a one-digit port is treated as having no port, so it is pinged and its result is never matched to its entry. Stop and start should reliably give one fresh, correct run.

Today stop() only clears isRunning, which is a plain boolean read by the coordinator and probe loops on other threads. The coordinator and the probes notice it only after their current probe or sleep ends. start() calls init and then creates a coordinator only when monitorThread is null or no longer alive. If the old coordinator is still sleeping between rounds, start skips thread creation and returns 0. The old coordinator then exits on its own, leaving nothing running. Probe threads are started fire-and-forget with new Thread(new DetectRtt(...)).start(), so nothing tracks them and they can outlive their coordinator.

There are smaller faults too. init appends to mIpList without emptying it, so every restart grows the list and duplicates targets. dateInfoMap is a HashMap written by the coordinator and, probably, updated from the probe threads. DetectRtt treats the port as present only when port.length() > 1. A one-digit port therefore falls back to the native ping path, and mapIndex becomes the bare host. The coordinator stored the entry under the raw list entry, which is "host:port", so that result is never found.

I plan to put the waiting in start(), not in stop(). stop() is probably called from a caller that should not block, and its contract of "ask to end" is fine. When start sees isRunning false but a monitorThread object still exists, it interrupts the thread to cut its sleep short and joins it. Only then does init run and the usual null-or-dead check create a fresh coordinator. For that join to mean "the whole previous run is gone", the coordinator has to own its probes. So it keeps them in a local list as it starts them, and after its loop it interrupts each one and joins it. I wrap the join in a while (probe.isAlive()) loop. The interrupt from start may land while the coordinator is already joining. The first join then throws and clears the flag, and the loop retries so the coordinator still waits for every probe. I chose this over keeping the old "alive means already running, return 0" path, because that path is exactly what loses the restart.

Making isRunning volatile lets the loops see stop() promptly. A ConcurrentHashMap for dateInfoMap covers the concurrent puts and reads, and the remaining HashMap import goes. Clearing mIpList at the top of the parsing in init means each run starts from the configured list only. Changing both port checks to length() > 0 lines DetectRtt up with the key the coordinator writes and sends one-digit ports down the UDP echo path.

Some edge cases still need a look. In the catch blocks that handle interrupts, the DetectRtt sleep must leave its loop once isRunning is false rather than probing again. A blocking UDP receive is not woken by interrupt and ends only at its timeout, so joining a probe can take up to mTimeout. If start's own join is interrupted, it only logs. The stop() comment should say that a following start wakes the old threads and waits for them.

A test should call start, stop, and start again within one sleep interval. It should then assert that a fresh coordinator runs, reports results for the configured targets with no duplicated entries, and leaves no probe thread from the first run alive. Another case should configure a target with a single-digit port and check that its result reaches the matching "host:port" entry instead of staying at the initial value.